In the chat screen, sound effects and voice clips play only the first time. After a clip finishes, the next one stays silent with no error. Also, after leaving the chat, the volume keys keep controlling the ringer rather than whatever the rest of the app or system would normally choose. Each clip should play every time, and leaving the chat should give volume-key behaviour back to the default.

Both the effect observer and the voice observer call reset() on their MediaPlayer only when isPlaying is true, then call setDataSource inside a try that swallows failures. A player whose previous clip ended on its own is no longer playing, but it is also not idle; it is in the completed state, where setDataSource is rejected. The check skips the reset, the exception is swallowed, and every clip after the first natural completion is silent. The fix is to call reset() unconditionally. Calling it on a player that is already idle, or that has never been prepared, is legal, so there is no need for a more exact state check, which MediaPlayer does not expose anyway. I'll update the comment so it no longer says only a playing player is reset.

Separately, onDestroyView forces volumeControlStream to STREAM_RING. That is not a restore. It overrides whatever the activity would pick by default. Setting AudioManager.USE_DEFAULT_STREAM_TYPE gives volume-key routing back to the system, and this still pairs with the music stream set in onViewCreated. A test should play an effect, let it complete, trigger a second one and check that it plays. Do the same for voice. Then confirm the activity's volumeControlStream is the default once the view is destroyed.